Entity companions, such as the one for ImageTag_Aggregation, resolve their Kotlin class through an unclear helper imported as p3.u.c.u and its method a. That makes the registration hard to read and inconsistent. Every call site should instead use the standard Kotlin reflection entry point, so the code reads clearly and consistently.

Right now the ImageTag_Aggregation companion passes u.a(ImageTag_Aggregation.class) into the EntityType2 constructor, alongside the type's uid string and a factory lambda. The name u.a tells a reader nothing, and elsewhere the same lookup is written as Reflection.a. Both probably resolve to the Kotlin class for a Java class. The clear, documented call for that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll swap the import and the call here. I won't keep a local alias, because that would only hide the name again.

The same cleanup belongs in the other companions: List, the video source info types, UserList, TvCertification, Temporal and others. It also applies to the non-companion uses in NoAccountSetupScreen.isAvailable and the JsonException message in PasswordStrength. The uid strings and factories stay as they are. A test should check that the companion's registered class equals ImageTag_Aggregation's Kotlin class, and that creating from a uid still works.